When the ticket date/price screen is recreated, for example after rotation or after the process is restored, the activity builds a brand-new fragment every time. Any fragment the system has already restored is ignored. The screen should reuse the restored fragment so its state survives. The order and confirm screens should behave the same way.

Right now the method that supplies the fragment always calls TicketDatePriceFragment.newInstance with the bundle and the "isFirst" extra. It then constructs a TicketDatePricePresenter, which attaches itself to the fragment through setPresenter. On recreation the fragment manager has already restored the old fragment in the container. Creating another one leaves the presenter bound to a fresh fragment, while the restored fragment probably has no presenter at all. I'll first look up getFragmentManagerCompat().findFragmentById(getContainerId()) and only call newInstance when that returns null.

The presenter must still be created in both cases. Otherwise a restored fragment's initView would call presenter.loadPrices() with no presenter set. So I keep the presenter construction unconditional and after the lookup. TicketOrderActivity and TicketConfirmActivity follow the same pattern and get the same treatment. A test should recreate the activity and assert that the container holds the same fragment instance and that it has a non-null presenter.